The node wrapper classes are full of explicit casts on every result of ObjectManager.getManagedObjectFor, even though the requested class is already passed in. This clutters generated-style constructors and catalog accessors. The call sites should read cleanly and stay type-correct without manual casts.

In PoSingleHistogram, getClassNodekitCatalog and the constructor's lookups for the value and name fields each cast the wrapper that ObjectManager.getManagedObjectFor returns back to the very class passed as its first argument. I am treating getManagedObjectFor as generic in that class argument, so that it returns the requested type; this is worth confirming in ObjectManager. If so, the casts are redundant, and I drop them rather than keep them as documentation. The same pattern repeats in sibling classes such as PoPointsFieldBars, PoHighLowClose and PoTimeAxis, so those call sites get the same edit.

The awkward case is enum fields. There the raw SoSFEnum.class is passed and the result is assigned to a parameterised SoSFEnum field, so inference still leaves that conversion unchecked. This file has no such field. The test is mostly compilation: every call site must build without the casts, and each field must still be non-null and of the expected wrapper type after construction.